When a course resource request comes back unsuccessful, the caller's handler gets no message at all. Screens that wait on it can hang or keep showing a loading state. Failed responses should notify the handler with the server's error message, the same way parse failures do.

In CourseResourceService's onSuccessed callback, only the isSuccessful() branch does anything. It calls parseData, and if that throws, it sends the handler a Message whose obj is the exception text. When the response is not successful, nothing is sent, and the existing comment admits the handler may never hear back. Whatever is listening on that Handler is left waiting.

The fix is an else branch that obtains a Message, sets what to 0 and obj to response.getErrorMsg(), and sends it. I use what = 0 rather than inventing a new code, because listeners probably already treat 0 as a failure. I still need to check the catch branch's what value and the handler's switch to confirm. getErrorMsg() may return null, so the receiver should cope with a null obj. I'll replace the stale comment. A test should feed an unsuccessful ResponseResult and assert the handler receives exactly one message with what 0 and the error text.